The player code passes bare numbers where Android expects named constants. Examples are setVisibility(8), Toast.makeText(..., 0) and similar literals in the neighbouring player and UI classes. Anyone reading or reviewing it has to remember that 8 means gone and 0 means a short toast, and a wrong digit is easy to miss. Replace these magic numbers with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

In PlayerTask the run switch hides several overlays: the volume percent label, the info banner, the "started in" label, the panel with its shade (only when the panel lacks focus), and the channel input view. Each one calls setVisibility(8). When a typed channel number matches nothing, the task shows a "No channel" toast with a duration of 0. These values are View.GONE and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. I am doing this as a readability cleanup. I am not adding a helper like hideView(), because a wrapper would hide the plain framework call without making it clearer.

The same literals turn up across the player and UI classes in other packages and need the same treatment. PlayerEventListener has 0 and 8 for the ends-at and started-in labels, a getVisibility() != 0 check, and a long toast written as 1. PlayerActivity uses 0 for the prefs mode, -1 and -2 for layout params, and -1 for a text colour. PlayerTickTask and the click listeners have similar cases. I have to map each one carefully, because -1 means MATCH_PARENT in layout params but Color.WHITE as a colour. Comparisons such as getVisibility() != 0 must become != View.VISIBLE, not some other constant. A behavioural test adds little here. Building the app and checking that overlays still hide after their delays and that toasts keep their short and long durations is enough.